The ThemeApi factory in com.zenvonia.retrofit implements `bwt` and calls `bwu.a` from the `unnamed` package. These names are unclear, which makes the DI wiring hard to read and maintain. It should use Dagger's own Factory and Preconditions types, matching the rest of the component.

Today ApiModule_ProvideThemeApiFactory implements `bwt<ThemeApi>`. Its get() passes module.provideThemeApi() through `bwu.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(ApiModule) is typed as returning `bwt<ThemeApi>`. From how they are used, `bwt` is probably a provider/factory interface and `bwu.a` a null check that takes a message. Their names say nothing, though, and the component already reaches for DoubleCheck, Factory and Preconditions from dagger.internal. I will switch the imports to dagger.internal.Factory and Preconditions, implement Factory<ThemeApi>, call Preconditions.checkNotNull, and change create's return type to match. Behaviour should not change: get() still asks the module every time, and a null result is still rejected with the same message.

I could leave `bwt` in place and wrap it instead. That would keep two parallel abstractions, so the plain replacement is better. The Poll, Comment and OneLiner factories need the same edit. DaggerAppComponent's imports and method names also move toward Dagger's conventions. Any remaining callers that declare `bwt<ThemeApi>` still need a look. A test should check that get() returns the module's value, that create() yields a working Factory, and that a null from provideThemeApi raises a NullPointerException carrying the message.